On the language selection screen, the "preferred language" heading never shows the loaded text. That holds on first open and after the user picks Hindi or English. The groups label next to it does update. The heading should show the text for the current language at each of those points, so the screen reads consistently.

In HPLanguageSelection, the label text is loaded at three points. One is initial setup, and the other two are the click handlers that switch languages. Each load is wrapped in a try/catch that calls printStackTrace. After each load, only grps_label.setText(grps_labeltext) runs. The value preferredlanguagetext is probably loaded alongside it, but it is never pushed onto the preferredlanguage view. So that heading keeps whatever it had and never reflects a language switch.

The narrowest fix is to call preferredlanguage.setText(preferredlanguagetext) right beside each grps_label.setText. That keeps all three spots consistent. Folding these into a shared helper might be cleaner, but the spots are already duplicated and a small change is less risky. The edge case is a failed load. The comment says the label fields keep their earlier values, which are null on first load, so the heading would then be set to null text and appear empty. A test should check that, after each language tap, both the heading and the groups label match the chosen language.